UrlBindingService still carries an unused import of GenericService and builds its JNDI names through verbose StringBuffer chains. I'd like that tidied up so the class reads simply, while the bind and unbind names stay exactly as they are and still match each other.

Right now init and the teardown path each build "java:comp/env/url/" plus the prefix name with new StringBuffer(...).append(dsn).toString(), and the class imports GenericService without using it. The comment in the unbind loop says the name is built the same way init builds it, so every prefix bound there gets removed. That invariant matters more than the style does. Plain string concatenation gives an identical result, including when dsn is an unusual value, and it is shorter. I change both sites together so they cannot drift apart.

I considered pulling the name into a shared helper, but two one-line expressions don't need that. Keeping them inline beside the comment is enough. The warning path and the bind-failure handling stay as they are. Before dropping the import, I still need to confirm that GenericService isn't referenced anywhere else in the file. A test should bind a few prefixes, unbind them, and check that the lookups under java:comp/env/url/ no longer resolve.